The flow meter status parser only recognises the full-status query by the raw integer 2131297111. That literal can silently stop matching whenever the resource IDs are regenerated. The check should refer to the query command by its symbolic identity, so that it keeps working across builds.

Today FlowMeterStatusParser fills SensorStorageStatus (fanSpeed, then the temperatures sent in tenths) only when the command is null or its commandId equals 2131297111. That number is probably a generated resource ID for the auto-query command, frozen as a literal. FlowMeterParser creates commands with the same literal, ChecksumHelper uses it to zero frame[3], and the other Modbus parsers test against it. If the ID value moves, the builder and the parsers drift apart, and the status block is quietly skipped. Defining a private constant would still keep a copy of the number. Referring to R.id.command_query_auto needs the com.jalrolor.app.smartlink.R import here.

The null-command branch must stay as it is. The literal has to go at every site at once, including 2131297112 and 2131297107 in the other parsers, so that builders and parsers always agree. A test should build a command through FlowMeterParser's path and assert that this parser populates fanSpeed.